When the home feed sets its own card style, with a dark card background and a light primary text colour, the survey and poll cards ignore the text colour. The survey title and description, and the choice labels of a poll or multiple-choice survey that has not been answered yet, keep their default colour. On a dark card they can become hard or impossible to read. These texts should follow the feed's card primary text colour, as the other cards do, so that a styled feed stays legible. Tests should cover a styled feed.

The survey card view holder, CardSurveyG35ViewHolder, builds each choice from a layout. It looks up poll_info_label1 for the choice title and poll_info_label2 for the percent label, and it hides the percent label until a vote is made. Nothing in that path applies the card style's primary text colour to the choice title. The holder also does not override updateCardPrimaryTextColor, so when the feed pushes its primary text colour to the cards, the survey's titleView and descriptionView are left untouched. That is probably why a feed styled with CardBGColor #14213D and CardPrimaryTextColor #FFFFFF shows default-coloured text on a dark navy card.

The fix follows the hook the holder hierarchy already has. I override updateCardPrimaryTextColor so that it sets both titleView and descriptionView to the given colour. For the choices I colour the choice title from style.getCardPrimaryTextColor(context) when each choice view is built. I do it at build time because the choices are created fresh per survey, so a one-off update from the base class would miss views created later. I leave the percent label alone for now. It stays hidden until an answer comes in, and its colouring after a vote may need its own look. I also should check whether image-overlay choices want a different colour, since their text may sit on a picture rather than on the card background.

The existing tests in HomeSurveyCardTest use an unstyled home XML. I inject a style by replacing the closing Style tag of the generated home with the two colour elements. Replacing "</Style>" assumes the home helper emits exactly one Style element. That seems to be the case today, but it is worth confirming.

The tests should check readable contrast rather than exact colour values. In the poll test, before any click, I take the first choice's poll_info_label1 from the feedback container. I compare its current text colour with the colour behind it, using CardViewHoldersTest.colourBehind against the first item view, and I require a ColorUtils.calculateContrast of at least 4.5. In the multiple-choice test, after the existing row checks, I apply the same 4.5 check to card_title against the card. Checking contrast rather than equality keeps the tests honest if the background comes from a nested view rather than the card itself.